The record detail screen keeps the identifier of the displayed record in a field called `mPosition`. That name suggests a list position, when the value is actually the record id read from the intent's `KEY_RECORD_ID` extra. The same id is used both to load the record and to build the URI for deleting it. The local holding the reading's time also has an unclear name, `watTimeOfReading`. I want these renamed so the code says what the values are. Behaviour must not change.

In `onCreate`, `mPosition` is filled from `extras.getLong( RecordActivity.KEY_RECORD_ID )` and passed to `getRecord`. Later, the delete handler appends the same value to `RecordsProviderContract.CONTENT_ID_URI_BASE` and calls `getContentResolver().delete`. Every use treats it as a database id, so calling it a position invites a real mistake: someone may later pass an adapter index into the delete path. `mRecordId` matches the extra's key name and the comment in the delete handler, which already says it "deletes by the same id used to load the record." The local `watTimeOfReading` has a prefix whose meaning is unclear. `timeOfReading` matches the getter `getTimeOfReading_mSec` it is built from.

I'm keeping this a pure rename inside the class. Both identifiers are private or local, so no other code can depend on them. Changing the type or how the id is read and stored would be a separate concern, and I'll leave it alone. I still need to check the rest of the class for any other reference to `mPosition`, for example in saved-instance-state handling or other click handlers, so none is left behind. The compiler will flag any that I miss.

Since behaviour is unchanged, no new test is strictly needed. An instrumentation check that launches the activity with a known id, confirms the title shows that record's date and time, and confirms that delete removes that row would pin the id flow down against future edits.